Push and analytics handling calls the Umeng SDK through short, unclear names such as `com.umeng.message.o`, `com.umeng.a.b` and `a.a_2`. Nobody can tell what `o.a(...).a(message)` or `b.a(context, "message")` does, and the calls are fragile against SDK updates. The code should use the SDK's documented public API, with event names and behaviour unchanged, so it stays readable and maintainable.

Today `PushDeliverRunnable` holds a message typed as `com.umeng.message.a.a_2`. On the main looper it stores the context on the application and passes the message to `o.a(appContext).a(message)`. It then records an event via `com.umeng.a.b.a(context, "message")` before routing on the verified phone number. The receiver that creates it extends a class named `aa` and overrides a method called `a`. I'll switch this file to `UMessage`, `UTrack.getInstance(...).trackMsgClick(message)` and `MobclickAgent.onEvent(context, "message")`. Doing only this file won't compile, because the constructor signature has to match `PushClickReceiver`. That receiver becomes an `UmengNotificationClickHandler` overriding `dealWithCustomAction`. `PushMessageReceiver`, `PushNotifyRunnable`, `MyApplication` and every other analytics call site need the same treatment.

The event IDs must stay exactly as they are, including "acceleare", or the existing statistics split. The page start/end and resume/pause pairs must keep their pairing. I also want to check that each `trackMsgClick` replacement really matches what the old call did, especially in `PushNotifyRunnable`, where the message has arrived but has not been clicked. A test should confirm that a notification click posts to the main looper and leads to exactly one `trackMsgClick` and one "message" event.